The comment-posting screen carries dead and redundant code that makes it harder to read and maintain. The text watcher builds a debug message string on every keystroke and never uses it. It also calls a length method and throws the result away, and it shadows a field with an identical local. The long-press handler has an else branch that reads two values and does nothing with them. Other spots use needless temporaries or extra parentheses. I want this cleaned up so the class reads clearly, with no change at all to how comments, mentions or scrolling behave.

Going through the screen, I find several statements that compute something and discard it. In the onTextChanged watcher, a local msg string is built by concatenating the text, previousText, start, before, count and pendingCursor, and nothing ever reads it. Since it runs on every character typed, it is also needless allocation. Inside the restore branch, previousText.length() is called as a bare statement with its result ignored. Further down, a local suggestLayout is assigned from Comment_Posting.this.suggestLayout. That only shadows the outer field, so the later setVisibility calls resolve to the same object whether or not the local exists.

In the long-press handling, the else branch reads comments.get(position).name into myName and AppHolder.Instance.profile.getDisplayName() into myAccount. Neither variable is used. I will drop the whole branch. One point to weigh: comments.get(position) could throw if position were out of range, and the surrounding catch for Exception and Error would swallow that. Removing the branch therefore only takes away a side effect that could never have been seen. getDisplayName() probably has no side effects either, but I should glance at it to confirm before deleting the call.

Two smaller tidy-ups belong in the same pass. In the scroll-on-new-comment code, the cast to LinearLayoutManager is wrapped in a redundant extra pair of parentheses. In the teardown path, a temporary total exists only to be assigned to post.totalComment, so I will assign comments.size() - 1 directly. The existing comments explaining row 0 and the scroll threshold stay as they are, because the logic they describe does not change.

Nothing outside this class needs to change, since every removed name is local. A test should pin down unchanged behaviour. Deleting one character while pendingCursor is positive should still restore the saved text, with the cursor one before the pending position. Emptying the field should hide suggestLayout and clear pendingTag. Auto-scroll should still trigger only when the last visible position is at or beyond comments.size() - 10. Leaving the screen should still set totalComment to one less than the list size and dispatch event 99269.